BaseListAdapter uses magic literals where Android defines named values: the inflater service is looked up by the raw string "layout_inflater", and getItemId carries a redundant cast. This cleanup, done across the codebase alongside similar edits, should make the adapter clearer without changing behaviour.

Right now getView fetches the LayoutInflater once, from the first parent's context, by passing the raw string "layout_inflater" to getSystemService, and then caches it for later rows. The string works, but a reader has to know it is a framework service name, and a typo would only fail at runtime. Context.LAYOUT_INFLATER_SERVICE is the named constant for that service, so I'll use it and add the Context import. In getItemId, the explicit (long) cast on position is noise, because int widens to long on its own. Ids stay equal to positions.

I could have switched to LayoutInflater.from(parent.getContext()), but keeping getSystemService with the constant changes the least, and the caching and inflate call with attachToRoot false stay as they are. Nothing else in the class needs to change. Behaviour is identical, so a quick check that rows still inflate and ids still match positions is enough.